On the evaluation list screen, once a short first page has turned off pull-to-load-more, it never comes back on. Later reloads that return a full first page still cannot page further. Load-more should be enabled again whenever the first page comes back full.

Right now the query loads the page of `Body` rows where pushType is 1, offset by `temp`. When `pageNum` is 0 and fewer than `pageSize` rows come back, the code calls `stopLoadMore()` and `setPullLoadEnable(false)`. Nothing ever sets the flag back to true. So if the list was empty or short once, a later refresh to page 0 that now has a full page still leaves load-more switched off, and the user cannot reach older entries.

The fix is to treat page 0 as the point that decides the flag both ways: short means off, full means on. A short later page still leaves the flag untouched, as the comment says today. I could also re-enable it on every refresh before loading, but setting it right where page 0's size is already checked keeps the logic in one place. A test should cover a short first load followed by a full first load, and expect pull-to-load to be enabled after the second.